The device, logging and view-cache helpers have been renamed and moved across the project, but this resource item view holder still refers to the old names. Until it follows, it will not build against the renamed helpers, and it keeps the project split between two sets of names for the same things. It should use the current helper classes. It must behave exactly as it does today: the same pad and lite-device checks for thumbnails and the ringtone permission prompt, the same debug logging, and the same view cache.

Right now `ResItemViewHolder` gets its device facts from `DeviceUtils.getInstance()`. It calls `isPad()` in three places. The first sets `FIT_XY` scaling on a non-null thumbnail image view. The second prefers the landscape thumbnail when a pad is in landscape and that URL is present. The third, for res type 1, overrides the URL with the adapted thumbnail URL and turns off the disk cache. It calls `isLite()` to decide whether a ringtone item (type 6) should check the READ_PHONE_STATE permission. It writes one debug message through `LogUtils.d` when the same URL fails to load a second time and the retry is skipped. It also imports `ViewCache` from the `c7` package.

The need is purely a naming one. Across the project these helpers are being renamed. `DeviceUtils` becomes `CommonUtils2` and `LogUtils` becomes `ThemeLog`, and `ViewCache` now lives under `layout.cache`. The sibling adapters and fragments are moving the same way, along with `RomVersionUtils` to `OsVersionUtils` and `OnlineSwitchUtils` to `SharedPrefUtils`. This class has to point at the new names, or it breaks as soon as the old ones are gone.

I'm swapping the references directly instead of keeping thin forwarding classes under the old names. Forwarding classes would leave two names for every helper, and the other files are already moving straight to the new names. So I keep every call site's shape: `getInstance().isPad()`, `getInstance().isLite()` and `d(TAG, msg)`. Only the receiving class changes. That means I have to confirm that `CommonUtils2` exposes `getInstance()` with `isPad()` and `isLite()` returning the same results as before. I also have to confirm that `ThemeLog.d` takes a tag and a message. The relocated `ViewCache` needs to keep the API this class relies on. I'll check each of these rather than assume it.

A few edge cases depend on the renamed calls giving identical answers. On a pad with res type 1, the adapted URL still wins over both the landscape and the default thumbnail choices when there is no preview URI. It still sets `diskcache` to false and still needs a non-null `info.imageView`. On lite devices the ringtone path still skips the permission check. The guard on repeated failed URLs still returns early after logging, so load tasks don't loop. Nothing else in the logic moves. I'll leave the existing log text, misspelling included, as it is, since changing it isn't part of this rename. In the other files, one fragment already imports `SharedPrefUtils`. Renaming `OnlineSwitchUtils` there probably produces a redundant duplicate import, which is worth tidying while I'm in it.

Compiling the whole module is the main check that every old reference is gone. Beyond that, a test should pin down that behavior is unchanged. On a pad the thumbnail is `FIT_XY` and the landscape thumbnail is chosen when present. Type 1 on a pad gets the adapted URL with the disk cache off. On a non-pad device none of that applies. A second failure on the same URL does not restart loading, and a type 6 item on a lite device does not trigger the permission request.